When the Wi-Fi list screen is closed without pressing Back, for example when the system finishes or recreates it, the Wi-Fi state receiver's poll timer keeps running after its listeners are dropped. Leaving the screen should stop updates and that timer completely. Separately, when the device has no IP, the reported address should stay empty and never read "0.0.0.0".

Right now removeAllListener unregisters mWiFiStateChangeReceiver and nulls it along with the listeners. It never touches the receiver's timer, which the receiver seems to start when Wi-Fi drops. Once the reference is gone, nothing can cancel that Timer, so it keeps its thread and keeps polling. I'll cancel the timer inside removeAllListener, guarded for null because the receiver probably creates it only on some paths, and do it before unregistering. That way the existing single teardown point also stops the poll, and callers need no separate step. Whether the activity calls removeAllListener from onDestroy and not only on Back is something I still need to check in the other files. The test disconnects Wi-Fi, reads the timer by reflection, and then destroys the screen. It asserts that no receiver is left for SCAN_RESULTS_AVAILABLE_ACTION and that scheduling on the timer throws IllegalStateException.

Separately, the IP code sets sInfo.ip to null when intIP is 0, but then unconditionally overwrites it with a formatted string. The null never survives and becomes "0.0.0.0". Moving the byte-by-byte formatting into an else branch keeps null for the unassigned case. The low-byte-first order stays as it is.